Several screens refer to view ids through `R.id_2` instead of the usual `R.id`. Affected places include the user-center header bindings (plain and year), the share-detail binding, and the year fragment that looks up its views and swaps the calendar into its container. These references probably do not resolve against the project's generated resource class, which blocks building and opening those screens. All view-id references should point at the standard id class. Layouts should then bind as before, and the year calendar should still land in its frame.

In `LayoutOtherUserCenterMsgYearHeaderBinding.bind`, a labelled `missingId` block holds the lookups. Before each `ViewBindings.findChildViewById` call, the code sets the local `id`, and any null result breaks to a shared error path. That path reports whichever id was set last. Every one of those ids is currently read from `R.id_2`, and so are the ids in the plain header binding, the share-detail binding and `OtherUserCenterYearFragment`. The name `id_2` is unclear. The resource compiler normally puts view ids under `R.id`, so these references most likely fail to compile or point at the wrong constants. Before editing I still need to check what, if anything, defines `id_2` in the project.

The fix is to read every view id from `R.id`. I could try to keep `R.id_2` working by adding some alias for it. I don't want that, because `R` is generated and anything hand-written next to it would be fragile and confusing. I could also rewrite the fragment to use the binding objects instead of `findViewById`. That would be a larger behavioural change than the problem needs, so I keep the lookups exactly as they are and change only the class they read ids from.

The year binding has a few details to keep intact. `id_h_v_switch` is looked up only here, not in the plain header's bind. The `ll` field is not looked up at all: it is the root `LinearLayout`, cast from `rootView`. The order of lookups, the types asked for (for example `HorizontalScrollView` for `layout_zan_user` and a plain `View` for `id_calender_line`) and the `break missingId` structure all stay the same. That means the error path still names the first missing view in the same order. Each referenced name, such as `share_comment_empty_label` or `zan_container`, must also exist under `R.id` with the same spelling. If the layout XML declares it, it should.

The same substitution applies elsewhere. In `LayoutOtherUserCenterMsgHeaderBinding` and `FragmentShareDetailBinding` the lookup chains change in the same way. In `OtherUserCenterYearFragment`, `initView` finds `root_layout`, `list_view`, `horizon_listview` and the share views, and the calendar transaction does `replace` into `calendar_frame` with `YearFragment`'s class name as the tag. That container id must resolve to the same frame the year header layout declares, or the child calendar would attach nowhere. More files reference these ids, so after the edit I should search the whole project for any leftover `R.id_2` and fix it the same way.

I'm changing nothing in the logic. The tag used for the calendar fragment, the immediate execution of the transaction, the adapters and the listeners all stay as they are. The only risk is a name that does not exist under `R.id`. The compiler will report that directly, which is what I want.

For tests, inflating `layout_other_user_center_msg_year_header` and calling the year binding's `bind` should succeed and fill every field, including the `id_h_v_switch` image. A layout missing one child should throw, and the message should name that child's id. For the fragment, a test should check that after the view is created a `YearFragment` is added under its class-name tag inside `calendar_frame`. It should also check that the header views such as `share_desc` and `share_zan_count` are found without null casts.